The image compression step on the real-name confirmation screen calls the Luban library through unclear single-letter methods, which probably do not match the library's named builder API. Photo compression must still work, with its existing threshold, output directory and per-file callbacks unchanged.

The code passes the selected paths to Luban, with 100 as the ignore size and the "imag_thum" directory from FileUtils.getFileDir as the target. It attaches an OnCompressListener and starts compression, but every call is named a or b and told apart only by argument type. The builder has b(int) and b(String). The listener has a(), a(File) and a(Throwable). Nobody can tell from reading which is start, success or error, and these names probably do not match the library version the project compiles against. I will switch to with, load, ignoreBy, setTargetDir, setCompressListener and launch, and implement onStart, onSuccess and onError. Adding an adapter layer would only hide the same confusion.

The argument mapping has to stay exact. ignoreBy gets 100, setTargetDir gets the directory path, and the bodies stay the same. onSuccess still adds each file to compressFiles, and onError still shows the message in a toast. GoodsCommentActivity uses the same pattern and needs the same rename. Other callers still need a look. A test should check that each input path produces one onSuccess, that the output files land in imag_thum, and that a failure reaches onError.